The ORCA result screen handles the auth-code exchange result inside an anonymous listener, and the string extra it was opened with is only reachable through a private helper. Neither can be exercised or read outside the activity. I want the success and error handling to stand on its own and the opening string to be readable by callers, with behaviour unchanged. Separately, the VIP rights dialog's detail helper should tolerate missing details.

Today `requestAuthCodeExchange` shows the loading dialog and passes an anonymous `OrcaMemberInterface.OnExchangeAuthCodeListener` to `exchangeAuthCode`. `onSuccess` ignores `isOrcaMember`, hides loading and finishes with `MMOStatusCode.SUCCESS`. `onError` hides loading and finishes with the given code. I will move that logic into a small named callback class that takes the activity. That is better than keeping the object inline or storing it in a field, because the result handling can then be built and driven without starting an exchange. The callback must reach `hideLoading` and `finishWithStatus`, so both become `internal` rather than public, which keeps them inside the module. The callback still holds a strong reference to the activity, as the anonymous object did. `hideLoading` already wraps the dismiss in a try/catch, so a late response after teardown behaves as before.

I will turn `getIntentString()` into a read-only `redeemData` property and add a doc comment saying where the extra comes from. Any remaining callers in this file need updating to the property. The masking logic inside stays untouched.

In the other file, `VipRightsDialog.showDetail` will accept a nullable string and pass `orEmpty()` on. Tests should check three things:
- success finishes with SUCCESS whatever the member flag is;
- an error code is forwarded unchanged;
- loading is dismissed in both paths.